The paging helper's names are misleading. Its "loading" flag actually means "the server reported another page is available", and its "lastVisibleItem" field holds the first visible position. The names should match what the code really does, so scroll listeners and observers read correctly and are not misused.

Right now PagingHelper keeps a boolean called loading. The observers set it from response.hasNextPage(), or from whether the returned list was non-empty. When it is set to true, setLoading also increments the page. The scroll listeners check isLoading() before firing the load callback, then clear it. So the flag really means "a next page exists and hasn't been requested yet". Separately, lastVisibleItem is filled from findFirstVisibleItemPosition(), which contradicts its name. I'll rename the field and accessors to hasNextPage, setHasNextPage and hasNextPage(), and lastVisibleItem to firstVisibleItem. Behaviour stays the same, including the page increment inside the setter and the reset to false in resetPaging.

Every caller has to follow. That means the three scroll listeners, the list observers, GiftBoxSendFragment and ReceiveListFragment. BrandUsageFragment also has its own unrelated static isLoading/setLoading pair that ListHostObserver calls. Judging by how it is used, that pair is probably a period-limit flag, so I'll rename it to hasPeriodLimit so the two no longer look alike. A test should confirm that setHasNextPage(true) still advances the page, and that setHasNextPage(false) and resetPaging() do not.